Downloading IC public keys and AID parameters to the reader breaks in two ways. It fails badly when the terminal reports no AID parameter indexes at all. A second run reuses leftover state from the previous run. Each run should start clean, and an empty AID list should end the run with a clear failure message.

In the branch that sends the "380" request, the code reads `indexICParams.first()` right away and uses it as the switching data. If `indexICParams` is empty, that call probably throws (a sorted set's `first()` does on empty). Nothing catches that case, so the download flow crashes or stalls instead of reporting anything. My fix is to check for emptiness before `first()`. When the list is empty, I send `IC_PK_PARAM_DNLOD_FAILED` through `UIHelper.sendMsgToHandler` with the text "no aid index." and return. That reuses the failure path the handler probably already knows, rather than adding a new error state.

Separately, `startPublicKeyTrans()` starts a run without clearing prior state. Leftover indexes, counters like `currPKindex` or the param sets would then carry over from the last run. Calling the existing `resetData()` at the top is simpler than resetting fields one at a time, though I should confirm exactly what it clears. A test should cover two cases: an empty AID index set yields the failure message with no exception, and two runs back to back each start from a fresh state.